The messaging tests check that the right texts show up on the message list, the thread screen, the add-recipients picker and the thread members list. They never check whether anyone could actually read those texts. A label squeezed to zero size, or grey text on a near-grey background, would still pass. We want these screens, and the other screens under test, to fail when a visible text has no room to show or does not stand out enough from the solid colour behind it. Styling regressions on these screens should be caught the same way missing content is.

Today the messaging tests wait for texts through texts(...) and then drive the UI. That only proves the strings exist in the view tree. A TextView can be shown and still have zero width or height. Its text colour can also match the background of the nearest ancestor that has one. Nothing here would notice either case. The shared test support base is the right home for a check that walks an activity's decor view. It would look at every shown, non-empty TextView, require a laid-out size, and find the nearest opaque background: a ColorDrawable, or a GradientDrawable with a known colour. It would skip ripples that only add a mask. Where a colour is found, it would require a contrast ratio of at least 3. Over art or shapes of unknown colour it would stay silent rather than guess.

In this file I call that check after content has loaded, because before then the lists are empty and the check proves little. That means after the thread row appears on the main tab, and after the chat history loads. It also covers the add-recipients list once Bob appears, and the member list once Bob and Cat are listed. For the new-message path the main tab has no threads yet. So I first wait until "No conversations yet" shows, and only then check. That way the empty-state text itself gets judged, instead of racing the load.

The check idles the main looper briefly before walking the tree, so layout has settled and sizes are real. Hidden views are skipped with isShown(), so empty-state views that are gone will not fail the test. The same call belongs in the friends, notifications, profile, profile-setup and main-tabs tests. What the tests should pin down is that each populated screen passes. If one fails, the failure message names the text and its ratio, so the styling can be fixed rather than the threshold loosened.